The shared food classes (FoodModule and the beans such as Diet, Food, FoodData, Nutrient, Recipe and RecipeData) now live under the depression.food packages, but the food search code still imports them from diet.food. Those imports no longer resolve and the search code fails to compile. It should point at the depression.food location so the build works again.

This search class sits in diet.food.collect.search and imports FoodModule plus Diet, Food, FoodData, INutrientDataProvider, Nutrient, Recipe and RecipeData from com.pelnotec.healthengage.diet.food. Those types are being consolidated under com.pelnotec.healthengage.depression.food, and the sibling model and forms classes, plus healthrecord code like MealDiaryBean, are being pointed there too. So the diet.food references are probably dangling. I could move this class itself into depression, but that widens the change. Rewriting the import paths is enough to get it compiling. The class stays in its diet.food.collect.search package, and the fw.ui.model and fw.util imports stay as they are.

I still need to check the body for fully qualified references to the old packages. Those can't be fixed at the import lines, as the Meal parameter in MealDiaryBean shows. I also need to confirm that INutrientDataProvider actually moved along with the other beans. The real test is that the project compiles. A search over the Diet and Recipe data should then return the same results as before.